The median-style blocks across several classes pick a middle element when a list has an even size. They do this through a helper in briteRa whose object and method names are unclear and say nothing about what the helper does. Readers keep having to open the helper to learn that it returns a list element at an index worked out by division. The helper should get a name that says this, and every caller, in this file and the others that use it, should be updated to match. Behaviour must stay exactly as it is.

Every median block in starfishRedrawnEyecup, and in the sibling classes including SortPassDemo, has the same shape. If the collection size is odd, it calls guysStationHousesteads.ruedEntrancewayClinking(list, 2). Otherwise it calls fiberboardDefoliatingHagglers.ruedEntrancewayClinking, passing a Number from outcroppingsDormouseUnfired.ruedEntrancewayClinking(list, 2, 1), the list itself, and 2. The caller casts the result to Number and then calls toInt. In some places that value is stored in a local such as medianIndex or picked. In others it is computed and thrown away. From the call shape, the even-branch helper probably takes an index-like number, scales it by the divisor, and returns the list element at that position. I'll confirm the exact arithmetic in the helper body before settling on the name, so the name doesn't promise more than the code does.

The problem is only readability. The object name fiberboardDefoliatingHagglers and the method name ruedEntrancewayClinking are unclear, and ruedEntrancewayClinking is also the method name on several unrelated objects and on a private function in one of these classes. A reader can't tell these call sites apart without opening each object. Giving this one helper a name that describes the operation, an element at a divided or scaled index, makes the even-size branch read as what it is.

I'm renaming the object and the method together rather than adding a descriptive wrapper that delegates to the old name. A wrapper would leave two names for one operation, and call sites would drift between them. I'm also not folding the odd and even branches into one median helper. That would change the call structure at every site and risk shifting which element is picked. Changing the argument order or dropping the explicit 2 would be tidier, but it also widens the change beyond a name, so the arguments stay exactly as they are.

The main risk is missing a call site. Most files import briteRa.fiberboardDefoliatingHagglers and call it unqualified. One class uses the fully qualified briteRa.fiberboardDefoliatingHagglers form inline, with no import, so a search on the import alone would miss it. I'll search the whole project for both the object name and the qualified path. That includes the helper's own source file, which must be renamed so the object declaration matches. The new import lands where the old one sat, which is no longer alphabetical among the briteRa imports. If an import-order check runs, it may flag this, and I'll reorder if so.

The odd-size branch, the outcroppingsDormouseUnfired call that produces the first argument, the Number casts and the toInt calls all stay untouched. So do the surrounding logic, the shared-preference writes and the return expressions. Since only names change, the compiled behaviour should be identical. A clean build across all modules is the first check that nothing still refers to the old names.

For tests, I want one that calls the renamed helper directly on a small even-size list with the same kind of arguments the callers pass. It should assert the returned element, so the new name's claim about an element at a divided index is pinned to real output. It's also worth exercising one or two of the median blocks with an even-size input and checking the resulting value is the same as before the rename. No test should depend on the odd branch changing, because it doesn't.